The event-bus subscriber methods across the fragments and dialogs all carry an odd "FMPlusMethod" suffix, for example onEventFMPlusMethod. So do several playlist accessors, such as getDisPlayCoverFMPlusMethod, getDisPlayNameFMPlusMethod and getPlayingListIdFMPlusMethod. The suffix makes the code harder to read and search. These methods should have plain names (onEvent, getDisPlayCover, getDisPlayName, getPlayingListId) with the same behaviour, and the tests should keep working against the new names.

Each screen subscribes to the bus through methods named onEventFMPlusMethod. Examples are YouTubeSearchActivity, LiteSearchActivity, PlayListActivity and LiteYoutubePlayListFragment, plus LowPowerTipsDialog and others. Many of these are overloads that differ only by parameter type: Placeholder, MusicHolder, Pair, DbChangedEvent and String. The Placeholder handlers call BaseActivity.checkShareDialog when the host is a BaseActivity. The suffix is unclear and adds nothing. I am renaming to onEvent, and the playlist getters lose the suffix too. Delivery probably keys off the @Subscribe annotation and parameter type rather than the method name, so the rename shouldn't change dispatch. Still, I should check whether an annotation index or keep rules reference the old names.

Every call site has to follow. That covers the getter definitions on the playlist model, their uses in bindHeader and LiteOnlineMusicFragment, and the test. RatePromptTest calls search.onEventFMPlusMethod directly on the LiteSearchActivity fragment it finds, in four places, so all four switch to onEvent. The test still pins down the share-dialog rules. The dialog shows the first time. It stays away later the same day. It returns once PREFS_KEY_SHARE_DIALOG_LAST_TIME is more than a day old, and after sharing it does not come back even when the timestamp is reset to 0.